The notification code depends on the catch-all AppHelpers for building notifications and getting the NotificationManager, and the show event is tracked under an analytics event kind that is being retired. Notification code should own its platform plumbing and report the show event as a platform event.

Right now `show` tracks `AnalyticsEvent.Simple("show_notification")` before building anything, so the event still logs if building or posting throws. It then builds the notification through `AppHelpers.buildNotification`, makes sure the type's channel exists, and posts through `AppHelpers.notificationManager(context).notify` using the type's id, so a later notification of the same type replaces the earlier one. The channel code also gets its manager from `AppHelpers`. I want these helpers to live in a platform package next to the notification code. Then `show` and `createChannel` import them directly and this package no longer depends on `app.common.AppHelpers`.

I'll move both helpers rather than wrap `AppHelpers`, because the analytics types are being reshaped in the same change. `Simple` becomes `PlatformEvent`, and the tracking order stays where it is. The ordering still matters: create the channel first, then notify. Otherwise the notification is not shown on API 26+. I also need to check that the moved builder still uses the type's channel id and that a tap still opens the launcher activity. A test should pin down three things: the event is tracked even when building throws, the channel is created before notify, and posting twice with the same type reuses the id.